The tag input names its chip states in a misleading way. A committed tag is said to be "confirmed", and a tag highlighted by the first backspace is said to be "selected". That highlight is really a warning that the next backspace deletes the tag. Anyone reading the backspace handling has to work out from the code what "selected" means. The names should say what each state is: the plain look of a committed tag, and the look of a tag about to be deleted. Behaviour must stay exactly the same.

Every committed chip in InputTagView gets STATE_CONFIRMED. This happens when a tag is passed to addTagView and when the user commits typed text that containsTag does not already hold. The KEYCODE_DEL handler works in two steps. It acts only on ACTION_DOWN and only when tagViews has more than one entry. If the chip before the trailing input is STATE_CONFIRMED and the input text is empty, the chip is set to STATE_SELECTED. If that chip is already STATE_SELECTED, its view is removed from tagViews and the last BookTag is removed from tags. "Selected" suggests a choice or focus, but here it only means "the next backspace removes this". "Confirmed" is just the default look of a committed chip.

I'm renaming rather than adding a third state or a boolean flag. The state machine is correct as it is; only the vocabulary is wrong. STATE_NORMAL and STATE_PRE_DELETE say plainly what each state is. InputTagTextView has to expose the new names, and any drawing code keyed on the old constants needs updating. I still need to check for other callers of STATE_CONFIRMED or STATE_SELECTED in the project, because any left behind will break the build. The two values must stay distinct, or the handler's first branch would swallow the second.

Nothing else in the flow changes. Duplicates still go down the else path, the size check still guards the index arithmetic, and tags and tagViews stay aligned. A test should check three things. A newly committed or preloaded tag is in the normal state. One backspace on an empty input moves the previous chip to pre-delete without removing anything. A second backspace removes both the view and the last BookTag. It should also check that backspace does not mark the previous chip while the input still has text.